The EpiBlob class mishandles blob data in two ways. Reading a blob of up to 32512 bytes from a stream sometimes yields incomplete data, and the stream is never closed. position() returns wrong results: it can miss matches that overlap a failed partial match, and the offset it reports is off. Blob reads and searches need to be reliable.

For small blobs, EpiBlob allocates a buffer of length len and calls input.read(inData) once. A single read() may return fewer bytes than requested, so the tail of the buffer can stay zero-filled. Read failures are rethrown as an SQLException, but the input stream is never closed on either path. My fix is to loop on read(buf, off, len - off) until the buffer is full or read() returns -1, and to close the stream in a finally block. In that block I null-check input and ignore any IOException from close() so it cannot hide the real exception. The larger-blob branch is separate and probably needs a look as well.

In position(), a mismatch after a partial match resets j and pos and continues without advancing i. The same byte is then compared against the first search byte, but scanning never backs up. A pattern like "aab" inside "aaab" is therefore missed. I will restart the scan at pos + 1. The success path returns pos++, which hands back pos before the increment. I will return pos + 1 so the result is a 1-based position to match the 1-based start, and I will update the comment to match. Tests should cover a stream that returns short reads, overlapping prefixes in position(), a match at the very first byte, and a search start greater than 1.